The overlay-permission watcher in MainActivity passes the app-op name as a hand-typed string literal. A typo there would go unnoticed until runtime. The wanted outcome is to reference the platform-defined name instead, so the compiler guarantees it matches what Android uses.

MainActivity registers permissionOperator.opChangedListener through appOpsManager.startWatchingMode. It passes null as the package argument and the literal "android:system_alert_window" as the op. When appOpsManager is null, nothing is watched, and only explicit dialog events trigger showPermissionDialog. The literal works, but it is a bare string. A misspelling would make the watch register against a wrong or unknown op, and the compiler would not catch it. AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW names this same op, so I use that constant and add the android.app.AppOpsManager import.

Behaviour should stay the same. The null-safe call, the null package argument and the listener wiring are untouched. I'm making the same kind of swap nearby: CALL_PHONE in TripActivity and the New Relic log level in SplashActivity.

I don't see a useful unit test here. A quick manual check is enough: toggle overlay permission in settings and confirm the dialog still appears.